In the sub-news view model, the field that holds the city for local channels is called `pageToken`. The name hides what it really stores, and readers mistake it for a pagination token. It should be named for what it is, the city the list is loaded for, with no change in behaviour.

Today `SubNewsViewModel.pageToken` is passed as the city argument, defaulting to an empty string, into both loading calls next to `channel`, `channelType` and `title`. The second call also takes `pageIndex`, `newsCount` and `selfAdCount`. `CommonSubNewsFragment` seeds the field from its city argument in `onCreateView`. The location observer overwrites it, and the guards in `scrollTo`, `refreshData` and `refresh` test it. A comment even has to explain that "pageToken holds the city". The value is a city and nothing else, so I want a plain rename to `city`. Adding a second field would leave two sources of truth.

Every reference has to move together: the view model's two call sites and each fragment use. The fragment already has its own `city` argument, so I'll always qualify the field as `viewModel.city` to avoid shadowing confusion. I'll rewrite the related comments too. The mixed checks stay as they are, isNullOrEmpty in some places and isNullOrBlank in others. A test should confirm that a local channel with a seeded city still loads, and that a repeated SUCCESS with the same city does not refetch.